The test suite's KDoc and inline comments point at issue and job numbers, for example "Issue 25, jobs 3, 5 and 6" or "issue 57 item 5". These numbers mean nothing to someone reading the tests without that tracker. The comments should say only what each test checks, so they stay clear and correct whatever happens to the numbering.

In StoreSettingsTest the class KDoc starts with "Issue 25, jobs 3, 5 and 6" and later says "issue 41". The KDoc on settingsShowsTheFooterSavedInReceiptSettings starts with "Issue 41 item 4". Inside the reset test, the comment on the currentDebt assertion starts with "issue 57 item 5". After each reference the comment already says plainly what is tested: receipt settings, the invoice prefix, the test-data reset, and the footer shown under "Informasi Nota". So the fix is to delete the reference and keep the description, adjusting the capitalisation where the sentence now starts differently. Rewording the descriptions themselves would go beyond what is asked.

The same pattern runs through the other test classes, such as LoyaltyTest, HomeTest, SaldoTest and PriceTierRulesTest, so they get the same treatment. I should still check the tests I have not opened for any references left over. Only comments change, so test behaviour stays the same. Nothing new needs a test; the existing suite should simply still compile and pass.